When a user imports an invalid .ovpn or zip file in the VPN profile screen, an error toast appears, but the profile list is left stale or empty instead of showing the saved profiles again. Separately, clearing stored profile files leaves subfolders behind, for example from extracted zips. Both should be fixed so the screen and storage stay consistent.

In the import handling, both the invalid-file branch and the catch block only show the "please provide valid ovpn or zip file" toast and return. The import flow has probably already changed the list state by then, so after a failure nothing reloads it. I'll call getVpnProfilesFromDB() right after the toast in both paths, so the error and the exception cases restore the list from the database the same way. That is simpler than working out exactly which state the failed import touched and undoing it.

The delete helper loops over files but acts only when file.isFile, calling delete(). Directories, which extracted zips probably create, are skipped, and plain delete() could not remove a non-empty one anyway. I'll accept directories too and use deleteRecursively(). allFilesDeleted still goes false on any failure. A test should check that nested folders are gone after a clear, and that a failed import shows the toast and then the saved profiles.